The exam-answer handling in VideoCwActivity passes bare numbers (0, 1, 2) to showExamParseDialog to say whether the answer was right, wrong, or subjective. Readers have to guess what each number means. The call sites should say the outcome by name, matching the cleanup of download-status magic numbers elsewhere.

Today, when a user submits an exam answer, the activity compares it with examPaperManager.currentExamRightAnswer. It hides the exam dialog and calls showExamParseDialog with 0 for a correct answer and 1 for a wrong one. For the subjective branch it calls with 2. The correct and subjective paths also call syncScose. Nothing at the call site explains the integers, so a reader has to open the dialog code to learn what they mean, and a mix-up between values would compile silently.

I'll switch these calls to named constants on ExamParseDialog: RIGHT, ERRER and NONE. The same approach is used for the download status, where -1 and 3 become CwDownloadManager.STATUS_NO and STATUS_FINISH. Behaviour should not change, so I still need to check that those constants hold 0, 1 and 2 in that order. ERRER is an odd spelling, but it is the name I'll reference. A test should show that each branch still shows the same dialog variant, and that syncScose still runs only on the correct and subjective paths.